The XML fetch in MsgActivity opens an HTTP response stream for the pull parser and never closes it, on success or on failure. Repeated loads can leak connections and sockets. The stream should always be released once parsing finishes or throws, and the parsed result should stay the same.

Right now MsgActivity hands `url.openConnection().getInputStream()` straight to `xmlPullParser.setInput(..., "UTF-8")` and keeps no reference to it. Once the while loop over `eventType` returns `listDrvPost`, or a parser or IO exception escapes, nothing closes that stream. I want the stream in a local variable `in`, with everything from `setInput` through the `return listDrvPost` wrapped in try/finally so that `in.close()` runs on both paths. That needs an import of `java.io.InputStream`.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, and I haven't confirmed that yet. A plain finally block works everywhere. If `getInputStream()` itself throws, there is nothing to close, so opening the stream before the try is correct. TXLSearch and CCActivity use the same pattern and get the same fix. A test should check that the stream is closed after a normal parse and after a malformed document makes the parser throw, and that the returned list is unchanged.